The navigation stack in NavigationFragment misbehaves in several ways. After setRootFragment is called on a navigation that already holds entries, the new root gets a key numbered from the old stack size instead of starting at zero. Pushing right after setting the root, before pending child transactions have run, can skip hiding or detaching the fragment being covered. Popping a pop-up can ask for a position that no longer exists in the stack. Popping to a fragment can leave it detached, or detach the very fragment being returned to. Pushes and pops should leave exactly one correct fragment showing, with root keys starting at zero.

Right now setRootFragment calls genFragmentKey before mKeyList.clear(). The key is derived from the old size, and the existing comment admits it: with three entries the root becomes "KEY_FRAGMENT_3". That naming is surprising, and it will probably collide with tags of fragments the child manager still holds. Moving the clear ahead of the key generation fixes it and yields "KEY_FRAGMENT_0", so I'll update the comment to match.

The push path gets currentFragment through getCurrentFragment, which presumably looks up the top key's tag in the child FragmentManager. If the root or the previous push was only committed and not yet executed, that lookup returns null while mKeyList is non-empty. The covered fragment is then never hidden or detached. When this mismatch happens, I'll call executePendingTransactions and look again. I won't do it on every push, to keep the normal path cheap and avoid re-entrant execution. popToFragment has the same problem before it begins its transaction, so it gets the same guard.

In popToFragment, the attach call sits only in the non-hide branch. A fragment that was detached is never reattached when JUST_HIDE_WHEN_PUSH is true. I'll attach unconditionally after the optional show; attaching an already attached fragment should be harmless. The detach of the current fragment also needs to skip the case where the current fragment is popToFragment itself. Otherwise popping to the top entry attaches and detaches the same fragment in one transaction and ends up blank.

The pop-up removal takes a position from mPopupPositionList that can be stale once the stack has been reset or shortened. I'll only call popToFragmentWithPosition when position < mKeyList.size(). Tests should check that the root key is "KEY_FRAGMENT_0" after resetting a non-empty stack. They should also check that a push right after setRootFragment hides or detaches the root, that popping to the current top keeps it visible, and that popping with a stale pop-up position does nothing.